When a diff pane holds a long text, the window cannot shrink it properly. The pane tries to take the size of its whole text, so the text never scrolls inside the space the window actually has. Pane sizes should follow the window, with the text scrolling inside.

Right now setMinimumSize casts the text widget's layout data to GridData and sets minimumWidth and minimumHeight. That keeps a floor under the text area, but it does nothing about how large the grid thinks the pane wants to be. The grid still asks the control for its computed size, which for a StyledText probably means the size of the full content. So a large file pushes the pane, and probably the window, to that size instead of letting the text scroll. Minimum hints only raise the lower bound. What I need is to fix the size the grid is told the pane prefers.

I'll hand the size to ControlMetrics.setPreferredSize on getRoot(), the outer control the grid lays out, rather than on the inner text widget. GridData then goes unused here and its import can go. I'll update the Javadoc to describe the new meaning. Whatever callers pass must now work as a preferred size, which I still need to check. I also want to remove the leftover debug timer in setVerticalBarVisible that prints the control hierarchy. A test should check that a pane with very long content, placed in a small shell, comes out at the given size and not the content's size.